The deep-link tester screen no longer matches the renamed APIs it uses. This affects how it loads the notification's large-icon logo and how it finds the first loaded feed post to use as the fallback post id. The tester should build again and behave as before. Developers rely on it to try out deep links and notifications.

The tester builds a notification with a large icon. It gets the bitmap from OfficialImageHelper.instance.getLogoBitmap(this), then scales it to the notification large-icon height and width from Resources. When the feed-id field is empty or not numeric, it falls back to the first post in SysApplication.instance.getDalbeViaManager().getFeeds(), or to 0 if that list is empty. Both calls point at old names. The Firebase messaging service now gets its large icon through OfficialImageHelper.Companion.loadRoundedBitmap(this), so I use the same call here. That keeps the two notification paths alike instead of keeping a separate logo getter alive just for this screen.

For the fallback, the manager's post list is now reached through getPostList(). I keep the same logic: check the size, take get(0).getPostId(), default to 0. Whether getPostList().getValue() can be null still needs a look, as it did before. A test should check that an empty list gives 0 and that a non-numeric id resolves to the first post.